The navigation page objects have names that don't match their routes. ProfilePage actually opens "register_app" and SettingsPage opens "register_post", and a set of unclear aliases papers over this. Each page should be named for where it goes, so navigation code reads correctly and mistakes are easy to spot.

Right now handler type 1 in NavigationHandler navigates for SignInPage or ProfilePage. Handler type 7 navigates for SignInPage or SettingsPage, and also has a separate PostRoute branch. Both rely on page.route(). The objects behind those names are really the "register_app" and "register_post" pages, per their type strings. So the code looks as if the app list's register action opens the profile and the feed's write action opens settings. It works only because the names are shifted. Once I rename the objects to match their types, ProfilePage becomes "profile" and SettingsPage becomes "setting".

That shift is the trap. If I leave these checks alone, they still compile, but handler 1 would then accept the real profile page and handler 7 the real settings page, while dropping the register pages without any error. So both checks have to move to RegisterAppPage and RegisterPostPage. The callers also have to move to the real names as the aliases go away, including FeedViewModel and ViewModelActionHandler. Any remaining references to the old names and aliases elsewhere still need a look.

A test should pin down the routes. Handler 1 given RegisterAppPage should navigate to "register_app", and handler 7 given RegisterPostPage should navigate to "register_post". Handler 7 given the renamed ProfilePage or SettingsPage should fall outside the branches that call navigate with page.route().